The folder songs screen does not build or run reliably. Clearing the search results when the view is torn down goes through an unclear call. The library view model lookup casts the component to an unrelated type first. The folder options sheet cannot get the folder's name. I want the screen to compile, inject cleanly and open the right folder's options.

In onDestroyView, FolderSongsFragment empties libraryViewModel.searchLiveData through a method named `f`, and the purpose of that name is unclear. I'll use postValue with an empty list instead. It works from any thread and matches how the new folder loader fills the same live data from a suspend function. setValue would also do, since onDestroyView runs on the main thread, but postValue keeps both paths the same. The injection block casts generatedComponent() to PlaylistActionCallback before casting to FragmentComponent. Unless the component also implements that interface, the first cast probably throws. I'll cast straight to FragmentComponent, the way SearchFragment does, and keep the `injected` guard so the view model is still assigned at most once.

The folder options helper lives in another package and needs folderName, so I'm dropping `private` from it. That helper returns early when folderName is null, which covers a fragment opened without a folder. A test should check three things: searchLiveData holds an empty list after the view is destroyed, injection runs once, and the options sheet is built with the fragment's folder name and songs.